The view binding classes are inconsistent. Each imports StringLookup from a different package (runtime, common, core, lib, shared, support), and each inflates its layout through R.LayoutIds instead of the usual R.layout. All bindings should use one StringLookup location and the standard layout references, so they resolve the same way and stay easy to maintain.

Right now CashoutAltoBankItemBinding imports runtime.strings.StringLookup and inflates R.LayoutIds.cashout_transfer_alto_bank_comp_itemview. Its siblings pull the same class from runtime, common, core, lib, shared or support. That scatter means the bindings probably don't agree on a single StringLookup, and R.LayoutIds is an unclear name next to the conventional R.layout. I'll point every binding at app.strings.StringLookup and inflate through R.layout with the same layout names. That is more predictable than keeping several aliases alive. The inflate behaviour stays the same: it inflates with attachToParent false, then calls addView only when the flag is true, so a null parent is still allowed only when not attaching.

Other bindings need the same edit, and app.strings.StringLookup and the R.layout entries still need a look to confirm they exist for every layout name used. A test should inflate each binding and check that the right root view comes back, both with and without a parent.